The Java inbox code cannot easily work with received CP invitations. Reading fields such as id, state, inviter, invitee, gift, deadlineMillis, relationId and rewards goes through getters. Making a modified copy is awkward because Kotlin's named and default arguments are not available from Java. The inbox needs to read these values directly and produce copies that change only selected fields, such as state, parties, gift, relation id or rewards, while keeping the rest. It should do this the same way it already copies its inbox snapshot data.

CpReceivedInvitation is a Kotlin data class with plain vals, so Java sees only getters. Its existing copyWith member takes named arguments, which Java cannot omit. The inbox is written in Java and already copies CpInvitationsData through a static copyWith that takes a data-class-style bit mask, where a set bit keeps the current value. I want the invitation to offer the same pattern so the merge code stays uniform. I also want its fields and nested users and gifts exposed as Java fields, which is why CpInvitationUser and CpInvitationGift get the same treatment. expiresAt is not needed as a field, so I leave it alone.

I'll mark the needed properties @JvmField. I'll also add a @JvmStatic copyWith on the companion that forwards to the member copyWith. Its bits follow the constructor positions: 2 state, 4 inviter, 8 invitee, 16 gift, 128 relationId, 256 rewards. expiresAt and deadlineMillis are not parameters, so the member copy probably leaves them as they are; I should confirm that. Java overloads would multiply for every field combination, and the mask matches what the inbox already does.

For edge cases, relationId is nullable, so a cleared bit with a null argument legitimately clears it. For the non-null fields, a cleared bit with null is a caller bug, and I let !! fail loudly rather than keep the old value quietly. Tests should check three things. A set bit keeps the source value even when the argument is null. A cleared bit takes the argument. relationId can be set to null.